The activity code has picked up leftover noise that makes it harder to read and triggers IDE warnings. There are unused imports, a random number generated in the win dialog and then thrown away, explicit Integer boxing around Hawk reads and writes, and a redundant toString() on a String action in the bubble receiver. This should be cleaned up in MathActivity and the sibling activities without changing any behaviour, so the real logic is easier to follow.

In MathActivity, the win dialog calls new Random().nextInt(3) and discards the result. The statement has no effect, and it is the only reason java.util.Random is imported, so both can go. The bubble-button click handler compares Hawk.get("seeVideoCount", Integer.valueOf(0)) with 2 and writes back Integer.valueOf(... + 1). Autoboxing already handles this, so passing 0 and the plain sum reads the same and behaves the same. The comparison and increment logic stay exactly as they are. In onReceive, getAction() already returns a String, so calling toString() on it adds nothing. If the action were null, both forms would fail in the same way, so dropping the call doesn't change that edge case. I'm deliberately not reversing the comparison to a null-safe form, because that would be a behaviour change and goes beyond this cleanup.

The same patterns appear elsewhere, so I'm applying them consistently. TestActivity and OneWordActivity have unused Random draws, dead LayoutParams locals and the same toString() calls. MainActivity has redundant casts on findViewById and an unused new File(...). Nothing functional should move, so there's no new test to write. The checks are that the project still compiles and that existing behaviour holds: the video-count threshold at 2, the count incrementing after a verified video, and bubble refreshes on the "BubbleCount" broadcast.